Robolectric tests in the app's suite leak state into each other. A database handle and a cached unit setting stay alive from one test to the next inside the same JVM, so a test can pass or fail depending on which tests ran before it. Each test should start as a freshly launched process would, with nothing carried over.

Right now AppHost.prepare() only sets up the sandbox feature flag so LocalActivityManager can launch tab activities, and gives existing sounds a length. LocationDbAdapter keeps a static singletonInstance, a static mDb and a userCount. Robolectric creates a new application per test but reuses the loaded classes, so these statics survive. A later test can then pick up a database handle tied to a previous test's application, or a user count that never returns to zero. Formatter probably caches the unit setting the same way, so a test that switches units affects the next one.

I'll reset those three statics through ReflectionHelpers rather than add a test-only reset method to LocationDbAdapter. That keeps production code untouched, though the field names are now fixed strings that break quietly if they get renamed. For Formatter I'll call its clearCache(). This only works if every test class calls prepare() first, so DownloadTest, SettingsTest, RegistrationTest, FeedbackTest and StartTest each need a @Before that calls it. To pin this down, a test should pass both alone and after one that writes tracks or changes units.